Paying with a new card should hold the same guarantee as paying with a saved card: a payment page built for another purchase is rejected and reported. Today the new-card check needs its own separate set of dependencies, so it cannot be wired into the card payment flow the way the saved-card check is.

Right now NewCardPaymentValidator takes a purchaseId and a NewCardValidationDependencies bundle. It acts as a Function1 from PaymentWithNewCard to itself. Per its doc, it returns the payment unchanged when the ids match, and otherwise hands the exception to the logger's tracer and then throws it. SavedCardPaymentValidator already takes the card payment interactor as its dependencies. The new-card flow's mapping chain builds the validator with this interactor, which carries the logger. Giving the new-card validator the same dependency lets the interactor pass itself in. It also removes a one-off bundle type, rather than making the flow assemble that bundle separately.

The validator body probably reads the logger through dependencies. I need to confirm it still resolves through the interactor's logger field. I also need to check whether NewCardValidationDependencies has other users before dropping it. Writing the supertype as a Kotlin function type instead of importing Function1 keeps the behaviour the same and matches the saved-card validator. A test should check two things: a matching id returns the same payment object, and a mismatch throws RuStorePaymentException after the tracer has received it.